Analytics calls in the More screen's rating dialog go through single-letter methods and classes such as `g`, `a`, `b`, `c` that nobody can read or check. Events should be built and sent through the Google Analytics SDK's public, named API, with the same category, action and label.

Right now the rating listener's onClick builds an event with `new com.google.android.gms.analytics.g()` and chains `a("Action")`, `b("Rating")` and `c(...)` with a label that includes `activity.index`. It then calls `a()` on that and hands the result to `tracker.a(...)`. What that does is only clear from position. Across the project, `tracker` is moving from the unclear type `m` to `Tracker`, so these calls have to follow. I map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send it with `Tracker.send`. That matches how CalendarMonthActivity already uses `HitBuilders`, instead of inventing a local helper.

The payload stays exactly the same. The category is "Action", the action is "Rating", and the label is "MoreActivity dialog Rating(" plus the index plus ")". The event is still sent before the `index >= 3` branch, so low ratings report too. MoreActivity's field type, MoreItemClickListener, RatingSubmitClickListener and the start/stop hooks change with this. A test should capture the sent map and check that the three fields match.